The screens that use the pull-to-refresh layout still call the library through opaque names: a handler class called b_2, two overloaded a(...) methods, a(header) to attach the header and d() to end a refresh. Nobody can tell from these calls which one checks whether a refresh may start, which one runs the reload, and which one finishes it. Every screen should instead use the library's descriptive handler and method names, so the refresh wiring is readable and consistent, with no change in behaviour.

In this fragment, loadData runs once at setup. An AbPtrHander becomes the header view and is registered with mPtrFrameLayout.a(h). The anonymous b_2 handler overrides two methods both named a: the boolean one with frame, content and header returns canScrollUp(), and the void one with only the frame calls loadData(). Those overloads differ in their parameters and return types, so reading which is the gate and which is the reload means matching signatures by eye. mPtrFrameLayout.d() is then called in onSuccess, onFailure and onFinish to close the refresh. The names carry no meaning, and that is the whole problem.

I'll move to the library's named API: PtrDefaultHandler as the handler base, checkCanDoRefresh for the gate, onRefreshBegin for the reload, addPtrUIHandler to register the header, and refreshComplete wherever d() was. Each call keeps its arguments and keeps its place in the callback, so the fragment should behave exactly as before. Renaming only inside this fragment would leave the project mixed. RaidersFragment, PackWinActivity, BstProductionFragment and ThreeSixProductFragment follow the same pattern and need the same treatment, and I should search the whole project for any remaining b_2, a(header) or d() calls on a PtrFrameLayout. The comments near the callbacks still speak of d(), so they need a look to keep them matching the code.

Since both overrides must now match the named methods exactly, compilation with @Override is the first check. After that, a test should confirm four things. A pull starts a refresh only when canScrollUp() allows it. A refresh calls loadData(). The AbPtrHander header is registered and receives UI callbacks. The refresh indicator is dismissed after both a successful and a failed request.